The action-buttons layout on the detail screen refers to almost every Compose and Kotlin type through short names whose meaning is unclear, such as n2_2, z1_2, b2_2 and t1_2. That makes the portrait/landscape logic hard to read, review or change safely. The references should use the standard Compose and Kotlin names, such as Density, MeasurePolicy, Modifier, Unit and Function2, in the same way as the other screens in the app. Nothing visible may change. The portrait-phone and landscape/tablet arrangements, the spacing, the button sizes and the recomposition behaviour must stay exactly as they are today.

This composable reads the current Configuration and a tablet flag. If the device is not landscape (orientation is not 2) and it is not a tablet, it builds a Column: the primary button, a 24-unit spacer, then a 64-unit Row of secondary buttons. Otherwise it builds a Row holding the primary button, a 24-unit spacer on the other axis, and the same secondary Row. Both branches expand by hand: fetch the measure policy, read density, layout direction and view configuration from composition locals, check the applier, then run the updaters and the materializer. The logic is sound. What makes it hard to work with is that nearly every type and helper goes by an unclear name. For example, n2_2 holds the locals, ic.b_2.a sets node properties, u0.b_2 is the cast target for the materializer, and rj, dk, ek and t0 hold Unit, the function types, Lambda and Intrinsics.

What I want is for each of these references to use the recognised name for what it plainly is, and for nothing else to change. The code shows what each one is. The locals are read and cast to density, layout direction and view configuration, so n2_2 is ProvidableCompositionLocal and p0_2 is CompositionLocalsKt. The applier check against n0.d_2 is the Applier check, and ad.b1_2.b() is the matching ComposablesKt failure call. b2_2 is SizeKt, t_2 is ColumnKt, t1_2 is RowKt and ad.a0_2 is SpacerKt. t1.a_2 is ComposeUiNode, z1_2 is SkippableUpdater and x1_2 is the ScopeUpdateScope returned by composer2.A(). The same mapping is applied in the sibling dialog, profile and events files, so I use identical names here to keep them consistent.

I am not rewriting this as idiomatic Kotlin Column/Row calls, even though the structure invites it. That would change group keys, the order of the composer calls and possibly recomposition behaviour, and it would turn a naming cleanup into a behavioural change that is much harder to verify. The field accessors (a_5, e_4, k_3, o_3, e_4 on the node companion, and so on) stay as they are. Only the owning type gets a readable name, so every runtime lookup hits the same member it does now.

Some references have no mapping I am confident about, and I leave them alone rather than guess. These are the arrangement subtypes g_2$b and g_2$j, the setter types t1.a_2$a_3$a/b/c/e, the node factory t1.j_2$a, and the helpers g.c_2.a, b0.k0.d and g.a_2.e. The imports for the setter types must stay exactly as they are while ComposeUiNode replaces t1.a_2 elsewhere. Two easy mistakes need watching. SizeKt.j in the column branch and SizeKt.p in the row branch are different functions, so the spacers must keep their separate axes. The casts to ComposableLambdaImpl must target the same class u0.b_2 did. The Restart lambda at the end also has to resolve Lambda and Function2 to the Kotlin types now imported.

The other files that share these names need the same treatment. That work is happening alongside this one. I should make sure no file is left importing both the old and new name for one type, because that would cause ambiguity or a mismatched signature. This matters most for AdaptiveDialog's layoutDialog, whose parameter types change to Function3, ColumnScope, PaddingValues and Composer.

Verification starts with a clean compile, which catches any wrong mapping because the types must line up with the composer calls. Beyond that, a test should cover both branches. On a portrait phone the primary button sits above the 64-unit secondary row with a 24-unit vertical gap. In landscape, or on a tablet, the buttons sit side by side with a 24-unit horizontal gap. The restart scope should still recompose with the same dirty flags.